Throughout the app, the shared "hvac" database is opened with a bare 0 as the mode argument, in activities, dialogs, adapters and fragments alike. A reader has to know or look up that 0 means the private file mode, and one dialog even carries a comment explaining it. We want every place that opens "hvac", starting with the repair list screen, to spell out the private mode by name, so the intent is clear at a glance. How the database is opened, and which database is opened, must not change.

The repair list activity opens the "hvac" database in several places, always as openOrCreateDatabase("hvac", 0, null). These are setTaskList1, setTaskList, the click listener on the repair name label, the listener that checks hvac_inv_invoice_cart before showing the add-to-cart dialog, the customer search handler, and goRepairView. Each passes the literal 0 as the mode. Other classes do the same: ESMProposalInvoice, EquipmentTypeDialog, SelectDiagnosticDialog, EsmTemplateListAdapter, ScheduleAppointmentNew, RepairTechnicianView, RenewSAStep3, EsmSaveAsTemplate, DiagnosticAnalysisNew, SelectLocationDialog, InvoiceViewFragment and EsmCloneOptionDialog.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about file visibility. EsmSaveAsTemplate needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain its own argument. EsmTemplateListAdapter already writes Context.MODE_PRIVATE for getSharedPreferences a few lines above its database call, so the codebase uses both styles side by side. Since MODE_PRIVATE is 0, putting the named constant in place of the literal gives exactly the same mode, and the name and the null factory argument stay as they are.

The repetition of openOrCreateDatabase("hvac", ...) across so many classes suggests a single helper that returns the hvac database. I am not doing that here. It would touch every call site, and it would also raise questions about who owns the database object and when it gets closed. That is a larger refactor with real behavioral risk. This task is only about making the mode explicit, so I keep the call shape identical and change just the second argument. That keeps the scope narrow and each edit obviously equivalent.

Some calls need care. Several are made on RepairList.this, inside anonymous OnClickListener classes or other inner handlers. The constant is a static field on Context, so naming it as Context.MODE_PRIVATE resolves there just as it does in the outer methods. The cart check chains rawQuery directly onto the opened database without keeping a reference. Only the argument changes there too. The comment in EsmSaveAsTemplate stays accurate after the change, though it becomes somewhat redundant.

For the repair list file itself, I need to check that android.content.Context is imported, because until now the class has only called getApplicationContext and may never have named the type. The same import check applies to each of the other files. The dialogs and the adapter already refer to Context as a type, through their context fields, but the activities and the fragment may not. I will also search the project for any remaining openOrCreateDatabase("hvac", 0 calls, including files beyond the ones listed, so the convention ends up uniform rather than half applied.

There is no new behavior for a unit test to pin down, because the mode value is identical. The useful checks are these. The project compiles, which catches a missing Context import. The screens that open the database, such as the repair list search, the task table, goRepairView and the cart check, still read the same existing data rather than creating a fresh database. A simple source-level check that no call opens "hvac" with a literal 0 mode would keep the convention from drifting back.